Several job tests have their own copies of the same helpers. One is the two-line demo login that calls LoginApi and stores the auth and refresh tokens. The other is the recursive search for a row by its tv_title text. The WebFragment test carries both copies. Changing the login flow or the row layout means editing every copy. Each test should rely on the shared test utilities so the behaviour stays in one place.

WebFragmentJobTest logs in by hand. It calls loginApi().login with Basic credentials for demo/hagel2026, takes the x-hagel-auth-token and x-hagel-refresh-token headers, and passes them to preferencesRepo().logIn. JobRun already has a logIn() that does exactly this. The test also has a private row(View, String) that walks the view tree and returns the parent of the tv_title whose text matches. ContactJobTest has an identical copy of row. MyHvJobTest has its own logIn(user, password), and the widget and analysis tests inline the same login pair. I'll give JobRun a logIn(user, password) overload and make the no-argument logIn() delegate to it with the demo account. That covers MyHvJobTest's guest login without a second copy. I'll also move row into JobRun as a public static method, unchanged.

In this file, the setup now calls JobRun.logIn() and row comes in through a static import, so the call sites stay as they are. The Headers and Credentials imports may no longer be used here and probably should be dropped. The TextView import is still needed by snackbar. No behaviour should change. The existing tests should pass unchanged, which shows that the shared row keeps the same matching rule (exact tv_title text, returning the parent) and that login still stores both tokens.